The class that holds the app's persistent store is named AccountManager3. That name is misleading. It holds far more than accounts: codecs, certificates, number prefixes, account configs and flags. It also sits confusingly next to AccountManager and AccountManager4. Callers such as the codec settings screen should refer to the store by a name that says what it is.

The codec activity keeps a dataStore field typed as AccountManager3 and fills it from AccountManager3.getInstance() in onCreate. The same singleton serves many other callers: certificate cache clearing, trusted certificates, getNumberPrefix, getAccountConfig, save, getCodecs and getBoolean. "AccountManager3" describes none of that. Next to AccountManager and AccountManager4, a reader cannot tell which one is the database. I am doing a pure rename to AppDatabase. I am not splitting it by concern or adding a wrapper, because every call site uses the same getInstance() and the same methods, so a rename keeps behaviour identical with the least churn.

In this file, that means the import, the field type and the getInstance() call. Every other importer has to move together, or the build breaks. That includes the tests, the preference screens, the push handlers and QueuedPushTask.applyTo's parameter type. I still need to search for leftover references, including string-based ones. The existing tests, such as the stored-account round trip and the codec seeding check, should pass unchanged once retargeted at AppDatabase.